On the text-photo screen, after tapping Next to save the current letter's masked photo, the Next button stays visible. A second tap, or a tap after a cancelled photo pick, can save again without a new photo. Next should wait until the next letter's photo is picked.

In TextPhoto's click handler for ll_next_image, when CharList and ImageList differ in size, the code hides txt_char and starts SaveFilesTask on layout_main_frame. Nothing stops the button from being tapped again, so a repeat tap or a cancelled picker can produce a save with no fresh photo behind it. The fix is to hide ll_next_image in that same branch, next to hiding txt_char. The picker is what should bring it back once the next letter's photo is chosen, and that path still needs a look. Disabling the button instead of hiding it would also work, but hiding matches how the overlay is already handled. The branch where every letter has an image, which calls EndJob, stays as it is.

In TextPhotoTest's loop, after performing the click and idling until the picker changes or an activity starts, I will assert that ll_next_image's visibility is View.GONE. That pins down that a second tap saves nothing.